The SDK's logging interface is exposed under several interchangeable names that all point to the same thing. The numbered ones, Logger2 and Logger3, add nothing and confuse readers. All classes, AppStateMonitor among them, should take the plain Logger type, and the numbered names should be retired.

AppStateMonitor takes a Logger2 and passes it on to LoggedState. The logger file declares Logger2 and Logger3 as typealiases of Logger, so nothing differs at runtime. The numbered names only suggest that a second or third logger variant exists when there is none. Since they are pure aliases, I can drop the Logger2 and Logger3 declarations and point every constructor parameter and import at Logger. TaggedLogger and LogService are also aliases, but they read as meaningful names, so I leave them for now rather than widen the sweep.

Removing the alias means every use must move in the same step, or the build breaks. That covers the ad players, the trackers, the billing classes, the behaviours and the repositories, plus any code that imports io.tormera.sdk.Logger2 explicitly, as this file does. I still need to search for any use of Logger3. Behaviour is unchanged, so the test that matters is a clean compile. The existing tests should pass as they are.